The method that reads the list of countries from the raw countries XML resource opens an input stream and closes it by hand in a verbose finally block that swallows close errors. This cleanup should be simpler and should guarantee that the stream is always released, while the method keeps returning the same country list.

Right now readXMLofCountries declares an InputStream as null, fetches a Resources object, opens R.raw.countries inside the try, feeds it to an XmlPullParser, and then closes it in a finally block with a null check and an empty catch for IOException. A try-with-resources block that opens the stream from context.getResources().openRawResource(R.raw.countries) expresses the same lifetime more directly. With that, the stream no longer needs to start as null and the Resources local goes away, so the android.content.res.Resources import becomes unused and I drop it.

One behavioural difference: an IOException thrown on close is no longer silently ignored. It now reaches the existing IOException catch, which only prints the stack trace, and the method still returns whatever was parsed, so callers see the same result. The exception handlers for XmlPullParserException and IOException stay as they are. A test should check that parsing the raw resource still produces the same non-empty country list.